The main screen is empty. Its composable returns at once, so the app opens on a blank window with no navigation host, no routes and no snackbar. The shortcuts and notifications that ask the activity to open focus mode, the pomodoro screen, a new task or a specific task also go nowhere. Issue 10 asks for the navigation shell: the matrix as the start screen, every route of the graph reachable, snackbars that can be shown, and each of those four intents sending the user to the right destination. The individual screens can stay blank for now.

Right now `MainScreenLambda.invoke` ignores its arguments and returns `kotlin.Unit.INSTANCE`. Its doc comment already says the NavHost with AppNavGraph's routes, the snackbar host and the intent effects belong to issue 10. The lambda already holds the activity, the services, the context and a refresh hook from its constructor. So nothing new has to reach it; what is missing is the composition itself. The activity also keeps counters for focus, pomodoro, new task and open task, plus an `openTaskId`. Nothing reads them yet, so intents that bump them have no effect on screen.

I start by treating the first argument as the `UiComposer` and remembering the long-lived objects once. That covers the main view model `bi` and the task view model `uf1`, both obtained with `services.create`, a nav controller from `NavHosts.rememberNavController`, and a `SnackbarHostState`. Each uses the usual pattern: read `rememberedValue`, compare it with `ComposerConstants.EMPTY`, create on a miss and store the result. Slot order has to stay stable across recompositions. For the six screen-level states (selected task, matrix layout, planning date, label filter, editor draft, editor labels) I use a fixed-length loop of six `mutableStateOf(null)` slots. Six near-identical blocks would add nothing, and the loop always makes the same number of remember calls. I collect two flows from the main view model with `collectWithLifecycle` at `STARTED`, using the lifecycle of the composition's `LifecycleOwnerHandle`, and seed each with its current value so the first frame already has data.

For the graph I build one `AppNavGraph` and pass it the states, view models, nav controller, pomodoro timer, context and a snackbar callback. The callback launches `showSnackbar` in the lambda's `scope`, because it is called from click handlers and not from composition. The settings callbacks (issue 14), the planning inputs (16) and the editor's (12) are passed as null, the flag as false and the default title as empty. Wiring them now would mean inventing behaviour for screens that do not exist yet, and the destination content classes draw nothing for the time being. I then compose a scaffold with a snackbar host slot and a content slot. The content runs `NavHosts.navHost` with start route "matrix" and applies the scaffold's insets as padding, so routes do not sit under system bars.

For the intents, each counter gets its own `launchedEffect` keyed on its current value. Focus, pomodoro and new task go through `TrackEventCoroutine` with kinds 0, 1 and 2. Open task navigates to `editor?taskId=<id>&quadrant=0&title=`. I could use one effect keyed on all counters, but then a single intent would restart every effect and could navigate to the wrong place. Separate keys mean only the counter that changed reacts.

The edge cases are all about the counters. On first composition a counter is 0, and nothing may navigate, which is why the open-task effect checks that the count is above 0. Plain recomposition with an unchanged count must not restart an effect and must not navigate again. `openTaskId` is read at composition, but the effect is keyed only on `openTaskCount`. That assumes the activity sets the id before it bumps the count, and the activity's handling still needs a look to confirm it. I also need to check that `TrackEventCoroutine` applies the same above-zero guard for its three kinds.

A test should pin down that the screen composes the scaffold with "matrix" as the start destination, and that with all counters at 0 no navigation happens. Bumping `openTaskCount` with a given `openTaskId` should navigate to the editor route carrying that id. Recomposing without a change should not navigate again. Bumping one counter should fire only its own effect. Calling the snackbar callback should make the message appear in the host.